When the score socket drops and comes back while the home screen is open, the England v Pakistan page stops updating from pushes. Also, leaving the screen stops polling and returning does not restart it. Both should recover on their own, so scores stay live.

In MultipleMatchFragment, each connection handshake calls mSocket.on for CONNECTION_ESTABLISHED, disconnect, connect, connect_error and reconnect, and on each CONNECTION_ESTABLISHED it calls on again for broadcastScore. After a reconnect the listeners probably stack up. closeSocketConnection only turns the listeners off when the socket is still connected, so a socket that is reconnecting keeps onDisconnect. That listener can connect the shared, per-address socket again after the screen is gone. onResume restarts polling only when mSocket is null, so a cancelled mScheduledFuture stays cancelled.

My plan has four parts. I register the handshake listeners only once, checking for onConnectionEstb. I call off before on for broadcastScore. closeSocketConnection always removes the listeners first and only then disconnects. onResume calls mCallApi when the timer was cancelled. In HomeScreenTest I pull the retrying push into a helper. The test then stops and restarts the server and checks that a new score still reaches the page. The teardown asserts that no disconnect listener is left. PollingTest checks that polling picks up OLD_ENGLAND again after a resume.